The zaReportComment result class and its sibling result classes in WebInterface use the Thrift runtime only through short, unclear names like f_2, g, c, l, m, h, b_2 and org.a.b.l. That makes the classes hard to read, hard to check against Thrift, and ties them to names that do not match the Thrift library the project builds against. The classes should use the standard Apache Thrift types for the base interface, protocol, field and struct descriptors, exceptions, scheme lookup, bit helpers and comparison. Behaviour and wire format must stay the same.

Right now this result class implements Serializable, Cloneable, Comparable and an interface called f_2. Its struct and field descriptors are built from l and c, with the same names, type bytes and ids (success as type 2 with id 0, the four exceptions as type 12 with ids 1 to 4). read and write take a g, throw org.a.b.l, and look up a scheme factory in the static schemes map using the protocol's C() result. The map is filled with org.a.b.d.c.class and d.class. The success isset bit goes through b_2.a, compareTo goes through h.a, and Java serialization wraps the stream in org.a.b.f.b and org.a.b.c.b. None of these names tell the reader what they are. The roles are clear from how they are used, though: base struct, protocol, field, struct, field-id enum, exception, standard and tuple scheme keys, scheme factory, bit utilities, comparison helper, compact protocol and stream transport.

I plan to point each use at the matching org.apache.thrift type. That means TBase, TProtocol, TException, TField, TStruct, TFieldIdEnum, StandardScheme, TupleScheme, SchemeFactory, EncodingUtils.testBit and setBit, TBaseHelper.compareTo, TCompactProtocol and TIOStreamTransport. The mapping has to be one to one. If I changed the descriptor arguments, the scheme keys or the protocol used in writeObject, the bytes on the wire or in serialized form would change, and that is exactly what must stay fixed. I am not touching the metadata types a_2 and b. They are a separate concern, and this change is only about the runtime-facing types.

The scheme map needs the most care. read and write do schemes.get(iprot.getScheme()) and cast the result to SchemeFactory. That only works if the map's keys are the same classes that getScheme() returns, so StandardScheme.class and TupleScheme.class. Any other key still gives null and a NullPointerException, and the existing comment says so. The nested StandardSchemeFactory and TupleSchemeFactory classes probably also have to implement SchemeFactory and return schemes typed against TProtocol and TException. Otherwise the cast fails at runtime, so I need to check them.

For the bitfield, EncodingUtils.setBit returns a byte when given a byte, so the (byte) cast on __isset_bitfield is redundant but harmless and stays. testBit at position 0 matches __SUCCESS_ISSET_ID. readObject still clears __isset_bitfield before reading, because deserialization skips constructors and initializers. compareTo keeps its order: it checks presence first, then calls TBaseHelper.compareTo on the boolean success and on each exception field. TBaseHelper has overloads for both, and I should confirm the exception types resolve to the Comparable overload.

The same change has to go through every sibling result class: zaEditBroadcastPostPrepared, zaAddFavorites, zaCancelPostEssence and the rest. In some of them deepCopy_2 returns f_2, and that return type becomes TBase. The setFieldValue, getFieldValue and isSet overloads that take m now take TFieldIdEnum, still casting to the local _Fields enum. Some comments still mention m or a_2. Where I can, I will fix wording that names the old protocol method C() so it says getScheme().

For tests, I want a Java serialization round trip of a populated result and of one with only success set. Both should come back equal, with isSetSuccess matching. A write then read through TCompactProtocol should show the same. compareTo should order instances by presence first and then by value, as before. A check that setSuccessIsSet(false) clears the bit would be useful too. Compiling all the result classes against the Thrift library will catch any scheme factory that was not moved over.